Some local variable names in the Paradox panel code are unclear: the zone adapter's loop counter is `commonIndex`, the parsed zone is `rso`, and the arm/disarm animation is `animation1`. I want them renamed so the code reads plainly, with no change in behaviour.

In the adapter constructor, the loop runs `commonIndex` from 0 while it is below `zones`. It passes `commonIndex+1` as the zone number to `getDeviceZoneName` and to the new `ParadoxZoneDisplayItem`. The name "commonIndex" suggests an index shared with something else, but it is only a local counter. Calling it `index` matches the nearby comment that zones = 3 gives items for zones 1, 2 and 3 at indexes 0, 1 and 2. I rename only the variable and keep the bounds and the +1 offset exactly as they are, so the same items come out. I am not changing the loop to run from 1 to avoid the +1, because that would be a logic change in what should be a pure cleanup.

The same kind of cleanup applies in the panel activity. `rso` becomes `zone` where each JSON element is parsed into a `ParadoxZoneModel`. `animation1` becomes `animation` in all four branches that start it: DisArm, StayArm, SleepArm and the final else. Every use has to be updated together or the code won't compile. Nothing new needs testing. Existing behaviour, such as the zone list contents and the names in it, should stay as it is.